The analytics tracker still writes its "send_event" trace lines through Logger2's old generic `log` call. The rest of the codebase is moving to descriptively named logging methods, such as the level-specific ones used in billing. The four Firebase and Adjust send traces in AnalyticsTracker should go through the current message-logging entry point. The trace text must stay the same, so anyone reading logcat to check event delivery sees identical output.

AnalyticsTracker logs a line every time it sends an event. That happens in four places: a live Firebase `logEvent`, a live `Adjust.trackEvent` when `adjustReady` is true, and the two cache-flush paths that replay cached Adjust events and cached Firebase bundles. All four call `Logger2.log` with a string built from the action name or token and the params. Logger2's API is being renamed to explicit names. Elsewhere, `_w`, `_d` and `_e` become `logWarning`, `logDebug` and `logError`, so the plain `log` call here needs to become `logMessage` too. Otherwise this file will stop compiling, or it will keep depending on a name that is going away.

I'll swap the call name only and keep each string argument exactly as it is, including the "from cache" wording and the params-size suffix on the Adjust path. These are informational traces, not warnings or errors, so the neutral `logMessage` fits better than a level-specific method. The control flow around them does not change: caching when not ready, adding the adid callback parameter, and so on. I still need to confirm that `logMessage` exists on Logger2 with a single String parameter, and I need to search the project for any remaining `Logger2.log(` callers. No behaviour test really applies here. A compile check, plus a quick look at the log output for one Firebase event and one Adjust event, should be enough.